In OptionsFragment, the validation and save code uses unclear local variable names. In isValid() the running result is called valid1, though there is no second flag. When saving the pause-on-screen-off threshold, the parsed number is held in th. The doc comment on isValid() also refers to valid1. These names slow down anyone reading or changing the validation logic. Please give these locals descriptive names and keep the comment in step with them. Behaviour must stay exactly as it is: the same checks, the same focus order and the same stored values.

isValid() starts with a boolean set to true. It checks several fields in turn: dns1 and dns2 when setDns is checked, then domain, then logLevel under their own conditions. When a field fails, the code sets an error on it if isChanged() holds and sets the flag to false. Each field after the first calls requestFocus() only while the flag is still true, so focus lands on the first invalid field. The flag is named valid1. The suffix suggests a valid2 that does not exist, so a reader probably stops to look for it. The threshold block in the save path has the same kind of problem. It parses pauseOnScreenThreshold into an int called th, which starts at 0. The catch block swallows any parse failure, so empty, non-numeric or out-of-range text stores 0 through options.setText(31, ...).

The fix is a plain rename: valid1 becomes valid, and th becomes threshold. I also change the doc comment above isValid(), because it names the flag directly and would be wrong after the rename. I could go further, for example pull each field check into a helper, or replace the empty catch with a specific NumberFormatException. Both would change structure or behaviour, and the goal here is readability with identical logic, so I keep the edit to names only.

Before renaming I check for collisions. Inside isValid() the method name isValid already exists, but a local boolean named valid does not clash with a method. In the threshold block, threshold must not shadow a field of the same name. That is worth confirming in the rest of the class, since shadowing would compile but could confuse readers. Every use of each variable has to be updated, including the return statement and each focus guard. The comments about the 0.0.0.0 and 255.255.255.255 rejection and the fallback to 0 stay as they are.

Since nothing functional changes, tests only need to confirm the existing behaviour still holds. With an invalid dns1 and an empty domain, isValid() should return false and focus should stay on dns1. With valid inputs it should return true. A blank or non-numeric threshold should still save "0" at index 31.